The entrance lock fragment no longer fits the reworked component-fragment API and will not build. Its group setter assigns to a getter call, and it reads a play-fragment field that is gone. The lock page must attach its listener and find its hosting entrance play fragment again.

Today `setComponentGroup` tries `super.getComponentGroup() = componentGroup`, which is not a valid Kotlin assignment, and then calls `bindListener(listener)`. The sibling pages show the new shape: they store the group through `super.setComponentGroup` and register extras with `addComponent`. I'll follow that so the null guard still ignores a null group and a non-null one is stored by the base class before the listener joins it. The landscape message page guards `addComponent` with a `components` check. Whether setting the group twice here adds the listener twice still needs a look.

In `initView` the host is read from `playFragment`. The recovery component now calls `getFragment()` instead of a field, so I'll reach the host through `playController?.fragment` and keep the `as? EntLivePlayFragment` cast. With no controller, or a host of another type, the serial still falls back to an empty string. A test should set a real group and check that the listener ends up in it. It should also check that a missing controller yields empty arguments and does not crash.